The image picker adapters are full of casts that the compiler no longer needs, and some of them are raw. In this grid adapter the item fetched from the current folder is cast to `ImageItem`, and the Glide request is cast to a raw `RequestBuilder`. The view lookups in the view holder are cast too, and the position returned from `getItemId` is cast to `long`. These casts clutter the code, produce unchecked and raw-type warnings, and hide the real generic types. I want the adapter to read as plain typed code, with the same behaviour as today.

Right now `onBindViewHolder` takes the item from `getCurrentImages()` and casts it to `ImageItem`. `getCurrentImages()` already returns `List<ImageItem>`, so that cast does nothing. The Glide chain ends in `centerCrop()`, and the code casts the result to a raw `RequestBuilder` before assigning it to `RequestBuilder<Drawable>`. That is an unchecked assignment, and it throws away the type that Glide's fluent API keeps on its own. `ImageViewHolder` casts every `findViewById` result to `ImageView`, `TextView` or `CardView`. `getItemId` casts an int position to `long`, which is a widening the compiler does anyway.

Since `findViewById` is generic in the Android framework from API level 26, the view-holder fields can take its result directly and inference picks the target type. `load(...)` on `RequestManager` probably already yields `RequestBuilder<Drawable>`. That means `centerCrop()` keeps that type, the raw cast can go, and the listener can stay typed as `RequestListener<Drawable>`. I am only dropping casts, not changing behaviour. That keeps the change small and easy to review, compared with restructuring how requests are built. None of this alters the null handling around `new File(item.getPath())` or the position-as-id scheme.

The same cleanup belongs in the sibling code so that the picker compiles warning-free as a whole. `SelectedImagesAdapter` loses its raw-cast Glide call and its now-unused `RequestBuilder` import. `FolderAdapter` has casts in its holder, its `bindFolder` call and `getItemId`. `BaseSelectionAdapter.getCurrentImages` casts the folder, and `ImageFolderLoader` has folder and path casts. I still need to check that `folders` and `getImagePaths()` are declared with the right generics, or removing the casts will not compile. Beyond a clean build, a test should pin down that binding still loads thumbnails, that the listener fires, and that `getItemId` returns the position unchanged.